The preparation-step DAO does not build against the greenDAO 3 library (org.greenrobot.greendao) that the app's other DAOs are moving to. It still imports AbstractDao, Property, DaoConfig and Query from packages with unclear names, and its overrides use short, unclear method names with the wrong signatures. It also points at the step entity under an outdated package. I want this DAO to compile and behave as a proper greenDAO 3 DAO, with the same column mapping and the same results as today, so it can sit alongside the sibling DAOs that are being moved at the same time.

Today PreparationStepDao extends an AbstractDao from an unclear km package. Its overrides are named F(Cursor), D(Cursor), E(Cursor, Object) and w(). F reads the primary key from column 0. D builds a PreparationStepEntity from columns 0 to 4; a null description or null dates stay null, but the recipe id is read as a long, so a NULL there becomes 0. E fills an existing entity with the same mapping. w() returns void. None of these match greenDAO 3's abstract methods, which are readKey(Cursor, int), the two readEntity overloads that take an offset, and isEntityUpdateable() returning boolean. So the class does not compile once the imports point at org.greenrobot.greendao. The entity import also has to move from preparation to preparationstep.

I'll rename the overrides to the library's names and add the offset parameter, and keep the bodies as they are. isEntityUpdateable returns true. greenDAO 3 also needs bindValues(DatabaseStatement, Object) and hasKey(Object). The file already has the SQLiteStatement version of bindValues, so the new overload unwraps getRawStatement() and delegates to it instead of repeating the bindings. That cast only works if the raw statement really is an android SQLiteStatement, which probably holds for the standard database wrapper. hasKey can use getKey(entity) != null, and I should check that getKey behaves that way for this entity. I'll apply the same pattern to the sibling DAOs so they all look alike.

The bodies still read fixed indexes 0 to 4 and ignore offset. That is correct only when callers pass offset 0, so any call path that uses a non-zero offset, such as joined loads, needs a look. The Javadoc on the fill method still says "same column mapping as D", and that should be updated. Tests should check that readKey returns column 0, and that readEntity maps all five columns, with a NULL recipe id becoming 0 and null dates staying null. They should also check that the in-place readEntity gives the same result, that bindValues through a DatabaseStatement binds the same values as the SQLiteStatement path, and that hasKey and isEntityUpdateable return the expected values.